The ACL setup for D2 system objects grants permissions with bare numbers such as 4 and 7, and the distribution tracker grants dm_world a bare 6 with only a comment explaining it. Readers must know DFC permit levels by heart to tell what access each principal gets. Permissions should be expressed by name so intent is obvious, while every principal keeps exactly the access it has today.

Today the ACL-building block in D2SysObject calls acl.grant with literal levels. dm_world gets 4, and dm_owner, the security group, the install owner and the node admin security group each get 7 plus the CHANGE_PERMIT extended permit. Only the surrounding comments ("must be world readable", "must be owner changeable") hint at what 4 and 7 mean, and nothing in the call itself does. In D2cDistributionTracker the comment says that 6 is the DFC write permit level. I want to swap each literal for the matching IDfACL constant: DF_PERMIT_RELATE for 4, DF_PERMIT_DELETE for 7 and DF_PERMIT_WRITE for 6. I pick the names by the DFC level each number stands for, not by the comment's wording. The world grant is described as "readable", but 4 is relate, not read, so using DF_PERMIT_READ would silently lower the access. The same applies to using WRITE for the "changeable" grants that currently get 7.

Nothing else about these calls changes. The group-existence checks, the empty-name guard on the node admin group, the CHANGE_PERMIT extended permit and the save stay as they are. The tracker's explanatory comment becomes redundant once the constant names the level. Each file needs IDfACL imported if it isn't already. The tracker file lacks the import, and this file still needs a look. A test should create an object through this path and check that each accessor's permit still equals the old numeric level.